The store home page's favorite state can go wrong. Favoriting a store here does not keep the new favorite record's id, so a later cancel may target the wrong record. Favorite events from other stores, or from the store info page, overwrite this store's state, and an event that arrives before the store data loads can crash the page. The favorite button and count should always match the server for this store.

Right now the addStoreFavorite success callback only sets favoriteState to "1" and updates the button. It never records the favorite record uuid that the response carries. onEvent assumes storeInfoModel is already loaded, so an early PublicEvent would dereference null. It also applies every "add_store" or "delete_store" event to this store: it stores event.uuid as storeFavoriteUuid and flips the state, even when the event belongs to another store's favorite or to one made on the store info page. That leaves the wrong uuid in place for a later cancel, and can show a wrong count.

I'll store model.getStoreFavoriteUuid() in the success callback so our own record's uuid is known at once. In onEvent I return early while storeInfoModel is null. For add and delete events whose uuid is null or doesn't match our stored uuid, I reload with getStoreData() instead of guessing whether the event concerns this store. The event probably carries no store id, and a refetch gives the true state. Matching events still go through the existing local update. One thing to confirm: our own add's event must arrive after the callback has set the uuid, or it triggers a harmless reload. Tests should cover a null model, a foreign uuid causing a reload, and a matching uuid updating locally.